View holders across the modules inflate their item layouts through an oddly named `inflate2` helper. It is imported from several different packages (`extensions`, `viewutils`, `app.ui.extensions`). Every view holder should use a single, plainly named `inflate` extension from one package, so the code reads consistently and there is one place to maintain.

Today each RecyclerView.ViewHolder passes `parent.inflate2(layoutRes)` to its superclass constructor. The import of that helper is spread out. ServiceViewHolder and ServiceButtonViewHolder pull it from `extensions.inflate2`. UploadedMediaViewHolder does the same. PromoHeaderAdapter takes it, along with `addDefaultDivider` and `addSpacing`, from `viewutils`. Others already use `app.ui.extensions.inflate2`. The "2" suffix tells a reader nothing, and having copies in several packages means behaviour could drift between modules. I don't want to keep adding aliases. I'll point every call site at `app.ui.extensions.inflate` and rename the call.

Call sites keep passing only the layout id, so `inflate` probably needs to attach nothing, the way `inflate2` presumably does today. That matters because RecyclerView adds the item view itself. I still need to confirm that `app.ui.extensions` defines `inflate` for a RecyclerView or ViewGroup receiver, plus `addDefaultDivider` and `addSpacing`. Then I'll check whether the old `extensions` and `viewutils` copies have callers left. A compile of all modules plus an adapter UI test should confirm that the items still inflate and bind.